When a new PCEP topology provider module is built from the running one, it receives the running module's client list itself, not a copy. Editing the new module's clients, for example setting a client's address to null through getClient(), therefore also changes the running configuration. This happens even if the edit is later refused. Both ways of building a module from an old one behave like this. The new module should get its own copy of the clients, so that edits to it leave the running configuration alone until they are committed. A change that edits nothing should still reuse the running instance.

In the factory method that takes a typed old module, setClient is handed oldModule.getClient() directly, and a comment says the list is not copied. The reflective path does the same through an unchecked cast of getClient's result to List<Client>. So the old and new modules share one list and the same Client objects. The old module is the running one. A change made through the new module, such as m.getClient().get(0).setAddress(null), reaches the live configuration before validation can refuse it.

A shallow copy such as new ArrayList<>(list) would not be enough, because the Client objects would still be shared and setAddress would still leak through. Wrapping the list as unmodifiable is also wrong, because editing the new module's clients is meant to work. So I want one private static helper that both paths use. It builds a new list of the same size and creates a fresh Client for each element, copying address and password. I still need to check that Client carries no other fields; any it does have must be copied too. A null list stays null, so an unset attribute keeps meaning unset.

In the reflective path the cast is still unchecked. Now a list holding something other than Client fails while its elements are copied, not later when an element is first used. I will reword the comment there to say so. Copying also means the new list is no longer the same object as the old one. Reuse of the running instance probably depends on the two client lists comparing equal, so I need to check that Client has value equality over its fields. Otherwise a no-op reconfiguration would rebuild the provider.

The test should pin down two things. Setting the first client's address to null through the new module must be refused with the client attribute named, and the running instance must be left intact. A reconfiguration that edits nothing must return the same instance as before, which assertSame can check.